Each page of the photo viewer loads its photo from the assets again every time the page is built, and nothing is cached between pages. Swiping back to a photo already seen means waiting for it again. Photos already loaded should come back at once, as grid thumbnails do.

Right now PhotoViewerFragment calls ImageLoader.create(getActivity()) for every page it builds. That gives each page a fresh loader, so whatever cache a loader keeps dies with that page. The grids keep one loader for all their thumbnails, and that is the model I want here. So PhotoViewerActivity should create one loader in onCreate and hold it in a field that the pages share. I create it before setContentView and before the pager adapter is set, so it already exists when the first fragments ask for it. I avoid a static loader because it would outlive the activity and hold on to its context.

On the fragment side, loadBitmap appears to return a BitmapDrawable when the file is already cached. In that case the page should set the drawable right away and clear the tag, since it is no longer waiting for a file. The callback path stays the same for files that are not yet cached. The fragment casts getActivity() to PhotoViewerActivity, so it assumes it only ever lives in that activity.

A test should check that a page revisited after swiping shows its photo without a second load from the assets. It should also check that the tag is null once the cached drawable is set.